The learner detail binding for mark results no longer lines up with the accessors that MarkResultsLearnerDetailBean.Result and its nested types (registration status, attendance count, completion status, offering id, overall session status) now expose. Its sibling bindings are being updated the same way. Until this binding is brought in line, it does not build against the bean. When it reads the wrong fields, the learner detail screen shows the wrong registration state, attendance numbers, completion icon, offering id, grade, overall status or count. The screen should again show each learner's real data, with the same fallbacks when parts of the result are missing.

Right now the binding pulls its data out of the result through a set of generic accessors. It reads getId on the registration, completion and overall-session status objects, getTotal and getAttended on the attendance count, getValue on the offering id, and getScore and getAttemptCount on the result itself. The bean no longer describes those values that way. The other bindings in this group (LearnerResultDetailBinding, MarkResultsDetailBindingImpl, MarkResultsDetailBinding) are moving to the bean's named accessors. This class has to follow, or it won't compile and the module won't build.

The mapping comes from what those sibling bindings already use. The registration key comes from getRegistrationStatus. Attendance comes from getTotalSessionCountValue and getAttendedSessionCountValue. The completion key, in both the main block and the icon block further down, comes from getKey. The offering id string comes from OfferingId.getId. The overall status key comes from getStatusIntValue. The score text comes from getGrade. The int that ends up in attemptCount comes from getScoreInt, the same way MarkResultsDetailBinding reads its score. The local is called attemptCount, so it is unclear whether that name still fits; I'll check how the value is used before deciding whether it needs renaming. I'm keeping the local names total and attended and only changing where they come from. That way the string formatting and visibility logic further down stay exactly as they are, and the argument order they feed into doesn't move.

I'm also replacing TextExtensionsKt.isNullOrEmpty on the offering id with TextUtils.isEmpty. TextUtils is already used in this method for the first name and job type checks. It treats both null and the empty string as empty, which is the behaviour the offering-id check needs, and it removes a dependency on the Kotlin extension helper in this class. Whether that helper is used anywhere else in the project is something I still need to look at.

None of the fallbacks change. A null registration status, completion status or overall status still gives a null key, and safeUnbox turns that into 0. A null attendance count still gives 0 for both numbers. A null offering id still counts as empty. The score text is still read only when the 0x8000 bit is set and the result is non-null, and the count is still read only under 0x800000. The dirty-flag masks stay exactly as they are. There may be other callers of the old accessor names outside these bindings, and I need to check for them, because the bean change probably breaks them too.

A test should bind a Result with distinct values for every field and check several things. The attendance label should show the attended and total counts in the order the format string expects. The completion icon should match StatusLookup.getStatusIcon for the completion key. The grade text and overall status should reflect the new fields. A second case should leave the attendance count, the statuses and the offering id null or empty, and confirm that the 0/0 attendance, the default icon and the empty-offering visibility path still come out as before.